The quake list has a gauge meant to show the day's global seismic activity, but nothing ever shows it. Task 13 works out the figure and reports back, yet the gauge stays hidden. Once task 13 has reported, the list should show the gauge with that day's value, so users can see overall activity at a glance.

EqListFragment inflates fragment_quakes, which already holds a GlobalActivityGaugeView with id activity_gauge. The fragment keeps no reference to it, though, and refresh() never touches it, so it keeps its GONE state. Task 13 stores its result in MyApplication.magnitudeFilter and then sends code 11 through the receiver. I'm assuming that path ends in a list refresh, but I still need to confirm it. If it does, refresh() is the natural place to react. There I grab the gauge in onCreateView, and in refresh() I make it visible and call setActivityIndex with the stored value whenever magnitudeFilter is above zero. Zero means "not known yet", so the gauge stays hidden until then. I don't hide it again when the value is zero, so it stays up once it has been shown. I'll also add a line to the class comment saying what the gauge is.

The test starts MainActivity and checks that the gauge begins GONE. It then sets magnitudeFilter to 5.5, sends 11 with a null bundle, and idles the main looper. It resets the static to 0 so later tests aren't affected. Finally it asserts the gauge is VISIBLE and reads the private currentValue field by reflection, expecting 5.5. I'm assuming currentValue is the field setActivityIndex sets; that needs a look.